The item_music_collection binding still implements the project-local RootViewBinding interface and finds its four image slots and title through an unclear helper, w1_2.i, imported from a Google measurement internals package. Nothing in the app's own layer should depend on that, and the sibling item bindings are moving to the standard AndroidX view binding contract. This binding should conform to that contract and use the standard child lookup. bind() should keep its current results: the root CardView serves as both rootView and cvPlaylistCollectionContainer, and the first missing child is reported.

Today ItemMusicCollectionBinding implements binding.RootViewBinding. Its bind(View) casts the root to CardView up front. It then looks up iv_playlist_collection_image_1 through _4 and tv_playlist_collection_title in order, each through w1_2.i(view, id). Each lookup stores the current R.id in `id` before running, so a failure can name the first null view. If all five are found, the CardView is passed twice to the constructor. The problem is the dependency. The helper's meaning is unclear, and it lives in an internal GMS measurement package, which is not something view code should import.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard contract and helper that generated bindings use. The same move is happening in ItemMusicBinding, ItemLiveHeroBinding and ItemRegionBinding, so this keeps the bindings uniform. I won't rework the nested null-check ladder or the cast ordering here. The root is cast before any child lookup, and ItemLiveHeroBinding and ItemRegionBinding deliberately cast later. Changing that ordering would alter which error surfaces when the root type is wrong.

The interface swap needs getRoot() to keep returning a View. I should confirm the existing method satisfies androidx's signature. Callers that type against RootViewBinding need a look, and so do the remaining bindings that still import w1_2 or RootViewBinding. Once nothing references them, the local interface and the helper import can probably go. The build also needs the androidx.viewbinding artifact on the classpath. A test should inflate item_music_collection and assert that bind returns non-null children with the container equal to the root. It should also remove each child in turn and check that the reported missing id is the first absent one.